When an image fails to download or decode, the image downloader reports its failure with a hard-coded numeric code and an inline Chinese message. Other SDK components are moving to shared, centrally defined error codes and messages. The downloader should report failures through that same shared vocabulary, so callers get consistent and recognisable errors.

In ImageDowload, the background download reports three failure paths to the MasterCallBack: BitmapFactory.decodeStream returns null, the else-if branch whose condition sits above the lines I'm touching, and any exception thrown during the download. Each one builds a MasterErrorInfo with the literal -1003001 and the text "下载出错". The same literals are repeated in three places. Other tasks still use their own ad hoc codes, such as -100000 and -1003002, so callers cannot rely on one set of constants. MasterError in the contacts package already holds named codes like CODE_DATA_PARSE_FAILED. I'll point all three paths at a bitmap-failure pair, CODE_GET_BITMAP_FAILED and MSG_GET_BITMAP_FAILED, and import MasterError.

I'm not adding a separate code for the exception path. Callers probably only care that the bitmap wasn't obtained, so one code for all three paths is enough. I need to check that MasterError actually defines these two constants. I should also check their values, because if they differ from -1003001 and "下载出错", any caller matching on the old number will break. The same swap is happening in the user, float-message, pay-order and JSON-parse code paths. A test should force a null decode and an exception, then assert the callback receives MasterError's bitmap code and message.